Flings and other "let it coast" motions cannot run through the tracker's animation engine. The decay helper is parked in the side file with the text selection handle, where nothing in the build can call it, while the target-value animation already lives in the main engine. Decay animations should be available beside target animations and behave the same way: start from the state's current value and velocity, and continue without a gap when run sequentially.

Right now the side companion file holds selectionHandle, isHandleVisible and animateDecay. animateDecay reads state.valueState.value and state.velocityVector, builds a DecayAnimation from the decay spec and the state's type converter, and hands it to runAnimation. It starts at state.lastFrameTimeNanos when sequential and at Long.MIN_VALUE otherwise. The header says it waits there until the build has a decay animation. Now that one can be joined, I'm moving animateDecay unchanged into the main TrackerUi, right after the target animation, so both go through the same runAnimation path. I'm not writing a separate decay loop, because that would duplicate the doFrame, syncState and block ordering. The one snag is that the engine's frame-animation alias and SizeAnimationContinuation.spec are typed as the tween, NumberTween. I'll widen both to the general animation type so a decay can flow through. Target animations keep their own alias for the tween.

In the side file I'll drop animateDecay and rewrite the header so it describes only the selection handle. I'll also drop the CancellationException and coroutine-context imports, since they probably served only the decay code. I still need to check that the handle code doesn't use them. The main file's header needs to stop saying animateDecay waits in the side file. A test should show that a sequential decay begins at the last frame time, while a non-sequential one waits for a fresh frame. It should also show that the starting value and velocity come from the state, and that the block sees each frame only after syncState has updated the shared state.